The ItemSummary parcel-reading code names its three list counts size1, size2 and size3. A reader has to trace each one to see which list it belongs to: additional images, categories or thumbnails. The same kind of unclear naming and typos appear elsewhere in the app. We want descriptive names so the parcel layout is easy to follow and check, with no change in behaviour.

The CREATOR's createFromParcel reads the fields in order. For additionalImages it first reads a marker int, where 0 means null, and then a count. Categories and thumbnailImages each read a bare count with no null marker. Each count is a local used twice, once for the ArrayList capacity and once for the loop bound, and all three are named sizeN. That naming hides which list a count belongs to and makes it easy to mix them up when editing the read order. I'll rename them to additionalImageCount, categoryCount and thumbnailCount. This is purely local, so no read calls, their order or the null-marker handling move. I'm not restructuring into a helper for reading lists: that would touch parcel semantics, and the nullable first list differs from the other two, so it is not worth the risk here.

This goes with similar identifier fixes in other files, such as launchReview, coinStampTipList, bindData and checkAndNavigate. Every caller of those renamed members needs updating, and a project-wide search should confirm no old names remain. Here the locals have no outside references. A parcel round-trip test should check that an ItemSummary with null additionalImages, with an empty list, and with non-empty categories and thumbnails comes back equal to the original. That pins down that the read order still matches the write side.